The forecast panel is out of step with the rest of the view layer and cannot be built as it stands. Its focus-navigation debug overlay uses a class that has been replaced. Its weather icon strip is loaded through the single-texture stage call, but the animation needs the whole frame set. Other code also needs to read which location the panel shows and which day it has selected. Bring the panel back in line so it compiles, draws its icons, and offers these two reads.

Right now `ForecastPanel` declares its debug overlay as a `Sidewalk`. It builds one in `onStageAdded` when `Config.focusNavigation` is on, not headless, and no overlay exists yet. That class is being replaced by `BottomLine`, so I swap both the field type and the constructor call. The guard and the `setVisible3(false)` and `addChild` calls stay as they are, so it still starts hidden. The `FrameAnimation` for "weather_icon" takes its frames from the stage. A frame animation needs a list of frames, so it should call `getTextures` rather than `getTexture`. `DayTile` now uses `getTexture("lock")` for a single image, which fits that split. I still need to check that `getTextures` returns the type the `FrameAnimation` constructor takes.

Other code probably wants to read the panel's location and selected day, for example to drive tile focus. So I add two plain getters, `getModel()` returning `location` and `getDaySelection()` returning `moment`. They don't copy anything and don't change state. Either may be null before the panel is set up, so callers should handle that. A test should check that the overlay exists only under the focus-navigation condition, that the icon animation loads several frames, and that both getters return the panel's current location and moment.